The personal home pager's image loading is written against Glide types and methods with one-letter names: `o`, `l`, `f`, `e`, `i.c()`, and chains like `.a(...).e(...).d().g().j(...)`. Nobody can tell from reading it what a call does, whether it sets a placeholder, an error image, a size or a transform. That makes the blurred background and private-photo thumbnails risky to touch. I want this class, and the other screens that load images the same way, to use Glide's normal named API. Loading, blurring, cropping, placeholders and clearing must behave exactly as they do today.

Right now the pager holds a request manager typed as `o`, and `bind` takes that same type. `setupPhotos` guards its loads with `i.c()`. It drives `bottomBgImage` through chains of `.a(...)` calls, passing arrays typed `f[]` or `e[]`. When there is no usable manager or the activity is finishing, it falls back to `l.a(bottomBgImage)`. The private-picture item binding chains `.e(w, h)`, `.d()`, `.g()`, `.f()`, `.d(res)` and `.j(res)` before a final `.a(imageView)`. Every one of these names is unclear. The blur-plus-crop background and the 30dp thumbnails work, but only by accident of memory.

The need is readability, not a behaviour fix. Each call has to map to the Glide method it actually is. `o` is the `RequestManager`, `l` is `Glide`, `f` is `Transformation`, `e` is `BitmapTransformation`, and `i.c()` is `Util.isOnMainThread()`. In the chains, `.a(x)` with a resource id or URL is `load`, and the trailing `.a(view)` is `into`. `.e(w, h)` is `override`, `.d()` is `centerCrop`, `.g()` is `dontAnimate` and `.f()` is `crossFade`. `.d(res)` is `placeholder` and `.j(res)` is `error`. `l.a(view)` is `Glide.clear`.

The trap is that a letter does not mean one thing everywhere. The other adapters call `.j()` with no argument, and there it is `asBitmap`. After that, `.f()` is `centerCrop`, `.h()` is `dontAnimate`, `.b(res)` is `placeholder` and `.d(res)` is `error`. So I map per builder type and per arity, never by a global letter table. Likewise, the `f[]` array goes to `bitmapTransform` with a `Transformation[]`. The first-photo load passes an `e[]` holding only `blurTransform`, so it goes to `transform` with a `BitmapTransformation[]`. I keep that distinction rather than unifying both to one call, because unifying would change which overload runs.

Edge cases are about keeping each branch intact. The default-background path sets an error drawable on one load but not on the other. The first-photo load blurs without cropping, while the per-page load blurs and crops. The "0"-flag thumbnail uses `crossFade` with no `centerCrop`. The self and "1"-flag thumbnails use `centerCrop` plus `dontAnimate`. Both thumbnail kinds keep the same placeholder and error drawable. The main-thread guard and the `requestManager != null && !activity.isFinishing()` checks stay as they are, with `Glide.clear` in the else branches. The import block switches to `Util`, `Glide`, `Transformation`, `BitmapTransformation` and `RequestManager`.

Beyond this class, whatever calls `bind` must now pass a `RequestManager`. That is probably already the same runtime type, but the call sites still need a look. The same rewrite applies to the other screens: the private-pic activity, the detail info activity's album and private-pic adapters, the recreation judge adapter and the dynamic adapter. In those, `Glide.c(...)` and `l.c(...)` become `Glide.with(...)`, and `l.a(activity)` becomes `Glide.with(activity)`. The project's Glide dependency should expose these named methods, and that still needs confirming.

Automated coverage is thin here, so a test should pin down visible outcomes. With photos present, `bgImage` is gone and `bottomBgImage` gets a blurred load of the first photo with the 100 resize suffix. Paging updates the "n/size" counter and reloads the background for that position. With no photos, the default background loads blurred and cropped. A finishing activity or a null manager clears the view instead of loading. For the private thumbnails, the lock view is hidden in all three branches shown, and the requested size matches 30dp square.